SvgWriter.write emits an XML declaration with no encoding attribute, so readers expect UTF-8. The text itself is encoded in the platform default charset. On machines whose default isn't UTF-8, any non-ASCII text makes a malformed or misread SVG. Output should be correct UTF-8 everywhere.

Right now write wraps the caller's OutputStream in an OutputStreamWriter built without a charset, so the bytes follow the JVM's platform default. The header it prints is a bare `<?xml version="1.0"?>`. An XML parser reads a document with no encoding declaration and no byte-order mark as UTF-8. So the declared encoding and the real one only agree when the default happens to be UTF-8. Names or labels with accented or non-Latin characters come out wrong elsewhere.

I could instead add an encoding attribute naming the default charset. But that gives a file whose bytes depend on the machine that wrote it. It also risks charsets that SVG consumers handle badly. Fixing the writer to StandardCharsets.UTF_8 keeps the header unchanged and makes the output deterministic. The comment should say so, and should keep noting that the stream is flushed but not closed.

Other code that reads these files back, or builds its own writers, probably needs a look too. A test should write a document holding non-ASCII text and assert the exact UTF-8 bytes, no matter what the default charset is.